The view binding for the org structure screen calls an unclearly named helper, c_2.b from butterknife.a, to look up its back image, content and add-person layouts, tab layout and view pager. That helper does not match the standard ButterKnife internal API that the rest of the build expects. The binding should use ButterKnife's regular required-view lookup, so that each field is still found by id and type-checked, and the screen keeps binding as before.

Right now the constructor takes the activity and the inflated view and assigns six fields: backImage, contentLinear, addPersionLinear, addPersionTv, tablayout and viewPager. Each one goes through c_2.b with the view, an R.id, a "field '…'" description and the expected class. The name c_2 is unclear, and the form of each call matches ButterKnife's Utils.findRequiredViewAsType: same argument order, a required lookup plus a cast to the given type. So I am switching the import to butterknife.internal.Utils and calling findRequiredViewAsType with the same ids, descriptions and classes.

I could keep a local wrapper named c_2 that forwards to Utils. That would only keep the unclear name alive. Calling the library directly reads better and matches how other binding classes are being moved. This class has no click bindings, so the two-step pattern of findRequiredView followed by castView, which some fragment bindings use for views that also get listeners, does not apply here. Every field is a plain required lookup. The description strings stay exactly the same, because they are what appears in the error when a view is missing or has the wrong type.

Other _ViewBinding classes that still call the old helper need the same look. Any class that keeps a c_2 call after its import changes would no longer compile, so I will check each one. A test should inflate the org structure layout and confirm that all six fields are non-null and have the declared types. It should also confirm that a missing id still fails with the "field 'name'" message.